The repository's `batteryStatusDao` property is now typed as `BatteryStatusDao`, but the injection factory that builds `RemoteServiceRepository` still declares its provider as `Provider<VehicleStatusDao>`. The factory no longer matches the type the repository expects. The dependency graph should compile again, and the factory should supply the battery-status DAO the repository actually uses. Without this, the repository cannot be wired up, and every feature that reads battery status through it breaks.

Right now `RemoteServiceRepositoryFactory` holds a field `vehicleStatusDaoProvider` typed `Provider<VehicleStatusDao>`, and its constructor takes a parameter of the same type in the seventh position. The repository declares `lateinit var batteryStatusDao: BatteryStatusDao`. Whatever the factory hands over for that member therefore has the wrong type. The generic argument on the field and on the constructor parameter is the mismatch.

I'll change only the type argument, to `Provider<BatteryStatusDao>`, in both places. The name `vehicleStatusDaoProvider` and the parameter position stay as they are. The comment says provider order must match the field assignments in `get`, so moving or renaming things widens the change and risks breaking that ordering for no benefit. The stale name is a little misleading, but it is harmless. The construction code in `get` is probably assigning `vehicleStatusDaoProvider.get()` to `batteryStatusDao` already, and I should confirm that it lines up once the types agree.

Other places still need a look. Whatever module or component calls this constructor, or provides the DAO binding, must now supply a `BatteryStatusDao`. Any members-injector for the repository that targets `batteryStatusDao` probably needs the same type update. I should also check whether `VehicleStatusDao` is still referenced anywhere. A test should build the repository through the factory with a fake `BatteryStatusDao` provider and assert that `batteryStatusDao` ends up being that exact instance. It should also check that the neighbouring DAOs, car location and hvac status, are not swapped.